The account settings screen is wired to names that no longer match its view and presenter contracts. The fragment overrides view methods the interface does not declare and calls presenter entry points that are not there. On top of that, the preferred‑name row loads payment methods instead of opening preferred identification. Each row should reach its own destination: addresses, payment options, account deletion, preferred identification and two‑step verification. After an address edit the screen should refresh. The screen should also build against the current navigator, which no longer takes a checkout‑flow flag for managing payment methods.

Right now the fragment overrides openSettingsAction, openSettingsHome and openOrders, but AccountSettingsView declares navigateToHelp, navigateToEditProfile and navigateToPaymentMethods. The click listeners call presenter methods like onManageAddressesClicked, onAccountDeletionClicked and onTwoStepVerificationClicked, and onAddressUpdated calls presenter.onAddressUpdated. These names don't line up with what the presenter and view actually expose. I'm also updating the presenter so onPaymentMethodClicked does what onPreferredNameClicked used to do: mark fingerprint setup pending, track the payment click and load payment methods. onPreferredNameClicked will only track its own event and call navigateToPreferredName. The view interface replaces navigateToPaymentMethods with navigateToPreferredName to match.

I'm binding the fragment to the presenter entry points that exist: onFingerprintDisabled for addresses, onHelpClicked for account deletion, onEditClicked for two‑step verification, and onResumed after an address update. Some of these names are unclear for what they do. I'm keeping them rather than adding new ones, since that would mean reshaping the presenter contract, and other callers probably depend on it. I still need to check that onFingerprintDisabled leads to showShippingAddresses, and that onResumed reloads the address data, before trusting those mappings.

The navigator methods also carry misleading names. navigateToCoverageSummary will go to the two‑step verification direction, navigateToCoverageOptions to preferred name, and the new navigateToSettings to account deletion. The fragment keeps calling those navigator methods from the renamed overrides. So navigateToHelp leads to account deletion, navigateToEditProfile to two‑step verification, and navigateToPreferredName to preferred identification. navigateToChoosePaymentMethod no longer takes isCheckoutFlow, so that argument goes. I still need to check whether other callers of those navigator methods expect the old destinations.

Tests should tap each row and check the destination. Preferred name must open the preferred‑name screen and must not load payment methods. Payment options must set fingerprint setup pending, load payment methods and reach choose‑payment‑method with MANAGE_PAYMENT_METHODS. Account deletion and two‑step verification must land on their own screens. An address update must trigger a reload, and analytics must record the right event for payment and preferred name.